FavoriteFragment still calls helpers by the `$default`-suffixed names `popFragmentBackStack$default` and `createBanner$default`. It only reaches its companion through the lowercase `companion` field. Other screens refer to `Companion` and use the plain helper names, so this fragment's calls and companion access should match that so it builds and reads consistently.

Today FavoriteFragment closes itself from its header lambda through BaseFragment.popFragmentBackStack$default(this, null, 1, null). It builds its banner through AdBannerFactory.createBanner$default(factory, context, flAds, null, null, 12). The helpers elsewhere are now called by their plain names: createBanner takes the same factory, context, container, two Function0<Unit> actions and an int. The new back and cancel click listeners call popFragmentBackStack directly, and MyDownloadFragment calls createBanner directly. Callers such as CategoryTransitionRunnable also reach other fragments through WallpaperItemFragment.Companion and SearchWallpaperFragment.Companion, while this class only exposes a lowercase companion field.

I'll rename the two calls and keep their arguments and bitmasks exactly as they are, because the comments explain what 1 and 12 mean. I'll add a Companion field that aliases the existing companion, as MyDownloadFragment does, so old references keep working. A test should check that the back action still pops the fragment and that the banner still lands in flAds.